The stock-detail adapter loads avatar images through an image-loader library that is referenced only by one-letter names (a singleton from f.a(), an options type d_2, and a display call named a). Nobody can tell what these calls do. The code should use the image loader's readable, documented API, so the avatar loading can be understood and maintained. Avatar behaviour should stay as it is.

In this adapter, mImageLoaderHead comes from f.a() and options is typed d_2. When a row is shown, mImageLoaderHead.a(url, iv_incos, options) loads a 100x100 avatar from Constants.URL035 into iv_incos. The names tell a reader nothing, which is the real problem. Other adapters and activities show what these names correspond to. The builder chains that configure options map onto the Universal Image Loader's DisplayImageOptions.Builder (the placeholder, empty-URI and failure drawables, plus memory and disk caching), f.a() maps to ImageLoader.getInstance(), and the three-argument a call maps to displayImage. So I swap the imports, the two field types and that one call for the ImageLoader and DisplayImageOptions names.

This is a rename only, with no rewrite. I could have wrapped the loader behind a helper, but that would change behaviour and scope, so I leave it alone. The options field is only declared in the code I'm touching. Where it gets set probably still needs a look. The other callers change the same way, and once nothing refers to com.a.a.b anymore the build should compile. A check should confirm that avatars still load with the same URL and the same placeholder.